Tests that tap "send code" leave the verification-code button counting down after they finish. Its timer thread keeps running into the next test and can disturb it. Each test should end with that countdown finished, so tests stay independent of one another.

The code button is a CoutDownTextView. After a code is sent it counts down on its own timer thread, and probably shows "获取验证码" again once the count runs out. AccountTest calls sendCode, waits for the "发送成功" toast, and moves on. Nothing stops the countdown, so the thread outlives the test. I want a shared helper in Accounts that takes the activity and button id and drives the countdown to its end. It clamps countTime to at most 1 and waits with TestSupport.await until the label reads "获取验证码" again. I clear the text first so the wait can't pass on a label that already reads "获取验证码", for example a button that was never started. That does mean a button that never counted may not be a safe input, so I only call the helper for a button I know was started.

I prefer finishing the count naturally to interrupting the thread. The view's own code path then restores its state. AccountTest records the last activity and button in sendCode, and an @After calls the helper. I also drop the second sendCode in the login-with-code test: the code sent first is still valid there, and resending would start another countdown. A test should show the button label back to "获取验证码" at teardown.